When another part of the app navigates to the service screen with a URL item to show, the matching service entry does not open as the screen appears. Today it only happens when the user leaves the screen, and it can happen again each time. It should open once, when the screen shows.

Right now the lookup sits in onPause. It reads EXTRA_SHOW_URL_ITEM from viewModel.savedStateHandle with get, matches it by titleRes against ServiceActions.actions, and calls openServiceItem. That has two problems. Nothing happens until the user navigates away, and then the action fires as the screen goes to the background. Because get leaves the entry in place, every later pause repeats the action. The fix is to move the work to onStart, so it runs as the screen becomes visible. I also want to switch get to remove, so the entry is consumed the first time and a later onStart does not reopen it. Reading in onResume would also work, but onStart is enough and removing the entry makes the lifecycle choice less fragile. Since the entry is removed, there is no need for a separate "already handled" flag.

The KDoc on the key in the companion object says it is read in onPause, so that has to change to onStart. The matching by title resource and the no-match behaviour stay the same. For the test, navigate to "service" with a bundle holding the CallHotline UrlItem. It should then assert that a dial intent starts with the hotline number. The repeated-open case probably needs separate coverage.